Across the service implementations, many methods put a result into a local variable such as flag, update, bizPair or result and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the value directly, with behaviour, logging and cache-refresh handling left exactly as they are today.

In SystemInfoServiceImpl, updateSystem stores the DAL result in a Boolean named update before returning it. deleteById keeps a boolean flag inside a try whose finally refreshes SystemSingleton. findByPage builds bizPair from the DAL key and the mapped VO list, then returns it. The same pattern appears in RoleServiceImpl, StaffRoleRelationServiceImpl, CompanyInfoServiceImpl, DepartmentServiceImpl, StaffServiceImpl and DemoServiceImpl. None of these locals is used for anything else, so returning the expression directly is purely cosmetic. This is an inline-variable cleanup, not a redesign, so I am keeping the try/catch/finally shapes as they are.

The case to watch is updateSystem. The old local was a boxed Boolean returned from a method declared boolean. Returning the DAL call directly still unboxes in the same place, so behaviour does not change. The comment there loses its note about unboxing, though, and whether the DAL can ever return null still needs a separate look. In deleteById and the staff delete methods, the value is still computed before the finally block runs, so the cache refresh still happens, including on exceptions. Tests should pin down three things: update and delete pass the DAL result through, refreshData still runs when the DAL throws, and findByPage returns the DAL total together with the mapped list.